The recomposition lambdas call an opaque helper, T.s_2.R, to prepare the changed flags they forward to composables. Nobody can tell what it does. They should use the Compose runtime's own changed-flags helper directly, so the code is readable and follows Compose's contract.

ModifierLambda.invoke casts the composer, takes the captured `changed` value, sets bit 0 with `i | 1`, and passes the result through `s_2.R`. That value becomes the last argument to `AppUtils.TrackDetails`. `s_2.R` is an unclear name in package `T`. I probably want the same job done by `RecomposeScopeImplKt.updateChangedFlags`, which Compose provides for turning stored changed flags into the value passed on recomposition. I will change the import and the call. I will not add a local wrapper, because one more indirection would just hide the intent again.

The `| 1` stays exactly as it is, and the other arguments and their order also stay. The same pattern appears in ComposeParamLambda, ComposeRenderLambda, LambdaWrapper, ComposableSwitch and CheckboxBinder, so I am replacing every call site together. Comments that mention `s_2.R` need rewording, and I still need to check whether `T.s_2` has any remaining users. A test should pin down that the flags forwarded equal `updateChangedFlags(changed | 1)`, with bit 0 always set.